The Android Tor layer mixes several names for the same things. Transport choice is spelled one way in one place and another way elsewhere, and bundled Tor has several start and stop entry points. Unify these so all the Tor code and the plugin agree on one transport mode and one bundled start call. The bootstrap coroutine must keep its per-mode behaviour, so mixed naming stops breaking the build and confusing readers.

The bootstrap coroutine branches on TorTransport.transport using the nested TorTransport.Mode values Orbot and Bundled. In mode 0 the bundled branch calls BundledTor.startTor with a 90_000L timeout. In the other mode it calls BundledTor.startDaemon with the same timeout. Elsewhere the code is moving to a single top-level TransportMode enum with ORBOT and BUNDLED. TorManager and the runtime plugin are already switching to it, and the plugin's start paths call BundledTor.startTor(context, 90_000L). So this file needs to match on TransportMode.ORBOT and TransportMode.BUNDLED, and its second bundled branch should use startTor too. Once the shared API is consolidated, the nested Mode and startDaemon are probably not kept.

I keep the running flag handling exactly as it is. In mode 0, Orbot clears running, then sets it true before bootstrapOrbot; in the other mode it only sets it true. Bundled start mode leaves it false. Both bundled branches still tag the result with transport "bundled". I should check that startDaemon had no behaviour that startTor lacks. I also need to look for any remaining uses of TorTransport.Mode, startDaemon and the old names. Tests should pin that both modes report transport "bundled", that Orbot ends with running true, and that the bundled start path leaves running false.